Two local names in the video fragment are hard to read and invite mistakes. The onNext parameter is called mVideoMode, which looks like a member field because of the m prefix and reads like a typo for "video model". It also sits next to a local Article and a fragment field that are both named mCurrentVideoModel. The string builder in the article-source formatting is called _td, which says nothing about its purpose. Both should get clear, conventional names, with no change in behaviour.

In onNext, the response arrives as mVideoMode. The first Article from the response list is pulled into a local named mCurrentVideoModel. That local shadows the fragment field of the same name, which instead stores the whole response model through VideoFragment.this.mCurrentVideoModel. So within a few lines, "mVideoMode", the local "mCurrentVideoModel" and the field "mCurrentVideoModel" all refer to different things. Two of them carry a field-style m prefix even though they are locals or parameters. Further down, the source-text formatter splits the source on spaces and, past the section index, builds the wrapped text in a StringBuilder called _td.

I'm renaming the parameter to videoModel and the builder to sourceText. That covers all uses: the get(0) access, the size() > 0 check, the assignment to the field, and the append and setText calls. I'm deliberately not renaming the shadowing local Article in this pass. Touching it means picking a new name and re-checking every later read of getTitle, getCategoryName and getVideoSmilUrl inside the branch, and I'd rather keep this change purely mechanical. The field assignment already uses the explicit VideoFragment.this qualifier, so the two stay distinct without any change there. The new names don't collide with anything visible in these scopes. I should still grep the method for any other videoModel or sourceText identifier before compiling.

Behaviour must stay identical. get(0) still throws on an empty list and is caught. The size check still guards the field assignment. Source strings with more than section words still get a newline before the word at that index. A test isn't really needed beyond compiling. If one exists for the source formatting, it should keep passing unchanged.